The lesson screens are hard to read because every access to a view goes through an explicit cast of the fragment's binding to its own binding class, even though each fragment already declares that class as the type argument of BaseFragment. The master typing detail screen repeats the cast on almost every line of resetSentence and updateCursor, and the text watcher and shared key listener do the same. I want these view accesses to read plainly through the binding the fragment already knows, with no change at all in what the screens show or how they respond to keys.

Today CKMasterTypingDetailFragment reaches every view by wrapping getBinding() in a cast to MasterTypingDetailBinding: the watcher and key listener setup, resetSentence hiding feedbackLayout, clearing typedText, setting the progress bar to stepIndex + 1 and copying its clamped value into progressText, choosing the instruction string and targetText in the switch, and updateCursor sizing layer 1 of the cursor drawable to the width of the next character. The fragment extends BaseFragment parameterised with its binding type, so those casts only repeat what the type argument already says. They make long lines even longer, the progressText line holds two of them, and they hide the actual logic.

Dropping the casts only works if BaseFragment's getBinding() returns the type parameter rather than a general ViewBinding or Object. The other lesson fragments and helpers already assume this once their casts go, so I need to check BaseFragment's signature before I start. If it returns the erased base type, the change has to begin there and not in each caller. I also prefer the plain getBinding() call to caching the binding in a local or a field, because a cached reference could go stale across view recreation, and the getter keeps the same lifetime the code has now.

This is a change of form only. Each statement keeps its order and its arguments. The switch still picks "hello there", "Hello There" and "Hello There!" for step 0, step 1 and every later step. cursorPosition is still reset before updateCursor. The guard against running past the end of targetText still hides the cursor and returns before charAt. The instanceof check on the LayerDrawable still leaves a non-layer cursor untouched. Generic erasure means the compiler still inserts the cast at each call site, so a binding of the wrong class would still fail at runtime in the same way. Only the source text changes.

Other places need the same treatment so the code base stays consistent. MasterTypingTextWatcher reads and writes inputText and typedText through fragment.getBinding(). FragmentKeyListener does the same for the typing detail branch and for the video branch's viewPager. CKLessonMainFragment and CKMasterTypingFragment cast their own bindings too. Once their casts are gone, the databinding imports in the watcher and the listener have no use and should go. The listener's casts of this.fragment to the concrete fragment class have to stay, because that is how each branch reaches the right subclass, and the AttemptCounterViewModel cast on viewModel.getValue() is a separate matter that I will leave alone. In this fragment the MasterTypingDetailBinding import probably stays, since the class declaration still names it.

The edge to watch is any spot where getBinding() goes through a reference typed as the raw or wildcard base fragment. There a removed cast would turn into a compile error, or into a call on the base binding type, rather than a clean simplification. The listener avoids this because it casts to the concrete fragment first, but I will scan the remaining callers for the same pattern.

For verification, a clean compile is the main check, since any wrong typing shows up there. Beyond that, a test should pin down the behaviour that must not move. After resetSentence at stepIndex 0, 1 and 2, sentenceText should hold the three target strings and progressText should match the progress bar. Typing the matching character should append to typedText and advance cursorPosition. Pressing Enter after the full text is typed should reveal feedbackLayout only while it is still gone.